The type that every list fragment and loader uses to return a page of results is called CommentItem, even though it carries plain list pages: home gallery pages, picture lists, favorites from the local database, and comments. The name misleads anyone reading the fetch methods. It should be renamed to something that reflects its general role as a loaded-data result, consistently across the app.

Right now CommentFragment's fetchData returns null and its fetchRemoteData hands back whatever parseComments builds. parseComments creates a CommentItem, fills a list of ContentItem from the JSON "list" array and returns it. The same CommentItem type is the return type of BaseListFragment.fetchData and fetchRemoteData. It is also the type of BaseListFragment's dataResult field and of onDataLoaded, of HomeGalleryFragment's pageData, and of both ListLoader classes. Very little of that is about comments. The object is really a generic result holder with a list field. Variable names like dataResult already say so, and only the type name is off. I'll rename the type to DataResult rather than add a second class beside it. A parallel class would leave two interchangeable holders and force casts between them.

Because the overrides in subclasses must return BaseListFragment's return type or a subtype of it, every override has to change together with the base class. That covers CommentFragment, PicListFragment, and probably others I still need to check. The import in each file changes too, along with local variables such as the one in DataLoadThread. The model class itself moves to the new name, keeping its public list field so code that does result.list stays as it is. No behavior should change. A test only needs to confirm the project compiles and that parseComments still returns a result whose list holds the parsed items.